The screen that handles the take-out cart has many server callbacks that parse JSON responses with Gson. Each one guards the parse with a catch on `nf2`, a type whose name is unclear and says nothing about what fails. Other screens are moving to Gson's own `com.google.gson.JsonSyntaxException` for this same guard. This screen should do the same, so every parse failure here is caught by that named exception. A malformed response must still stop the loading dialog where it did before, return quietly, and never crash the app.

In this activity, each callback that receives a raw response string calls `new Gson().new__4(response, SomeModel.class)` inside a try block. The models include `JsonPickUpCouponModel`, `JsonChoicedMenuModel`, `JsonBaseModel`, `JsonOutOfStockModel`, `JsonTimeWaitPickupTO` and the shop lookup. Every one of these catches `nf2`, imported from the `unnamed` package. The catch bodies vary. Some call `stopLoadingDialog()` and return, some only return, one is empty, and one only stops the dialog. The intent in all of them is plain: if the response is not valid JSON for the model, give up on this response without crashing. The type named in the catch does not express that, and a reader cannot tell from `nf2` what it is.

Related files are converging on one type. Some catch `nf2` or `WrappedException`. One already imports a `JsonSyntaxException` from `unnamed`. Each is being moved to `com.google.gson.JsonSyntaxException`, the exception Gson probably throws when a response does not match the target model. I want this file to follow the same convention. The result is a single recognisable exception for "the server sent something unparseable" across the app. I am not going to reorganise the callbacks or fold the repeated parse-and-catch into a helper, although the repetition invites it. The goal is clarity with unchanged behaviour, and keeping each catch body as it is keeps the change easy to review.

The mechanical part is swapping the import of `unnamed.nf2` for `com.google.gson.JsonSyntaxException` and renaming the type in every catch clause in the file. I can remove the `nf2` import only if nothing else in this file still uses it, so I need to search the whole file and not just the parse sites. The bodies of the catch blocks stay exactly as they are. Paths that call `stopLoadingDialog()` keep calling it, paths that return keep returning, and the empty catch around the shop lookup stays empty.

The edge case that needs real attention is whether `nf2` is the same as Gson's `JsonSyntaxException` or a broader type. If it is a parent such as a general JSON parse exception, narrowing the catch could let some other parse failure escape and crash a callback that used to swallow it. I need to look at what `nf2` is and what `new__4` can actually throw before I commit. If the two types match, behaviour is identical. Because the exception is unchecked, the compiler will not flag a mismatch, so this check has to be done by reading the code. The other files are taking the same step, which suggests the types are equivalent, but I still want to confirm it here.

A test should feed each callback a malformed response body. It should assert that the app does not crash, that `stopLoadingDialog()` is called on the paths that called it before, and that no later handling runs, such as checking `getRtnCode()` or showing error messages. A second case with a well-formed response and a return code of 0 should confirm the success path still runs through.